The board's integer field is named `mode`, yet the renderer passes it as the texture for a dialog's main quad. Anyone reading the dialog-drawing code is misled about what that value means. The field and its use should say plainly that it is the dialog's texture.

Right now `Board` holds an int called `mode`, and its constructor takes a `TextureRegion` named `texture` that goes into the `Quad`. The renderer draws the current dialog's main quad with `sprites.draw(scaleProgram, ..., MenuScreens.currentDialog.mode)`. A comment there has to explain that the mode is passed directly as the texture. Drawing already works, so nothing is broken. The trouble is that the name says "mode" while the value is used as a texture handle, and the comment is patching over that.

I'll rename the field to `texture` and rename the constructor's region parameter to `region` so the two names don't clash. Then the renderer reads `currentDialog.texture`, and its comment can simply say the dialog's own texture is drawn. Behaviour stays the same. Any other code that reads or writes `Board.mode` probably exists and still needs a look, along with callers that use the constructor's positional arguments. Compiling the project is enough to pin this down. A quick visual check should confirm that dialogs still render with the same textures.